Once the step that fetches model access points for a building reload finishes, the handler for that step should record any error on the prefetcher and then carry on to download the buildings' selector geofences. It should do this on both success and failure. Right now the handler passes the wrong kind of building list and calls prefetcher operations that don't line up with what the prefetcher provides, so the chain doesn't hold together. The geofence step needs full building objects so it can respect each building's "use_gps" setting.

Today `ReloadHandler` keeps its buildings as a `List<BuildingRef>`. When it succeeds it calls `BuildingsPrefetcher.reload`. When it fails it calls `BuildingsPrefetcher.reportError` and then `reload`. The prefetcher's own code records failures through `recordError`, which `BuildingsPrefetchHandler` already uses and `RetryingHandler` is moving to as well. The step that follows the model-AP fetch is `downloadSelectorGeofences`. That step is about to take `List<? extends Building>` so it can read each building's custom fields. Buildings whose "use_gps" field is present but not "true" get skipped, and the rest are joined by identifier. A list of `BuildingRef` can't feed that, so the handler has to carry real `Building` objects.

I'll keep the handler as thin as it is now. I'll change the field and constructor parameter to `Building`, point both paths at `downloadSelectorGeofences`, and use `recordError` on failure. I don't want to resolve ids to buildings inside the handler, because the caller in `BuildingsPrefetchHandler` already has the building list in hand. The unchecked cast from `List<? extends Building>` to `List<Building>` is harmless here because the list is only read. The failure path must still record the error first and then continue exactly like the success path, so one failed fetch doesn't stop the geofence download.

I still need to check every other constructor call of `ReloadHandler` and any remaining uses of `reload`, `reportError` or `BuildingRef`, and update them to match. A test should check two things. First, a failure sets `lastError` on the prefetcher and still triggers the geofence download with the same identifiers, options and handler. Second, a building with "use_gps" set to anything but "true" is left out of the ids, while one without the field is kept.